The category reviews screen pairs a vertical tab list with a pager that still pages horizontally. Swipe direction and tab order disagree, so moving between categories feels wrong. Pages should move vertically to match the SmartVerticalTabLayout beside them, with no other change in behaviour.

ActivityCategoryReviewsBinding types its viewPager field, and the matching constructor parameter, as android.support.v4.view.ViewPager. The implementation class casts bindings[3] to that same type. So even if the layout holds a vertical pager, callers only see the plain horizontal API. The activity code calls setInitPosition on binding.viewPager and hands binding.viewPager to the tab layout's setViewPager. Both probably expect the project's VerticalViewPager rather than the stock class. I'm changing the import, the field type and the constructor parameter together to com.veltania.xbox.widget.viewpager.VerticalViewPager. The Impl cast must change in step, or the super call no longer matches the signature.

Casting at the call sites in the activity would also work, but it hides the real type and breaks at runtime if the layout and the code ever drift apart. Typing the binding field keeps the compiler checking it. The layout XML for bindings[3] probably has to declare the vertical pager too, and I still need to check that. A test should inflate the screen and confirm that binding.viewPager is a VerticalViewPager and that the tab layout is wired to it.